In CommodityAdapter's getView, the two view holders are held in locals named holder0 and holder1. The names only mirror the numeric item view types 0 and 1, so a reader has to go back to the inflation branches to learn which holder belongs to which layout. Please give these locals names that say what they hold: the commodity row with its edit, delete and share controls, and the checkbox row used for selection. Row binding, click handling and checkbox behaviour must stay exactly as they are. This is a readability cleanup only.

Right now getView declares two locals, holder0 of type CommodityViewHolder and holder1 of type CheckViewHolder. Both start as null, and only the one that matches itemViewType gets assigned. For type 0 it inflates commoditymanagementfragment1_item, fills a CommodityViewHolder with the image, name, price, sold, stock and time views plus the edit, delete and share layouts and the yixiajia text, then stores it as the view's tag. For type 1 it inflates commoditymanagementfragment_item and fills a CheckViewHolder that has a checkbox and no action layouts. For recycled views it casts the tag back to the matching type. The switch after that binds the bean through whichever holder is set.

Nothing here is broken. The trouble is only in how it reads. holder0 and holder1 echo the magic numbers 0 and 1, and those numbers say nothing about what each row is. Anyone reading the bind switch, especially the long checkbox section with its listener reset, has to keep the number-to-type mapping in their head. The type names already carry the meaning, so I'm renaming the locals to match them: commodityHolder and checkHolder. That is the whole change.

I could also replace the literal 0 and 1 with named constants, or split the bind code into one method per type. Both would be bigger refactors, and they would touch getItemViewType and probably code elsewhere that needs a look. I'm keeping this to a pure rename of two locals inside one method. A reviewer can then confirm it is behaviour-neutral at a glance, and the numeric types can be handled separately if anyone wants that.

The rename has to reach every use: the declarations, every setter call in both inflation branches, both setTag calls, both getTag casts, and every getter in the two switch cases. That includes the edit and delete click listeners and the three-step checkbox sequence, which clears the listener, sets the checked state from bean.isSelect(), then attaches a new listener. The compiler catches any leftover reference, since the old names stop existing. The existing comments stay accurate. They talk about "the holder" and per-type recycling, never the variable names. The one about the other holder staying null is still true. These are method locals, so no other file can refer to them.

I won't change any of the order. The checkbox listener must still be set to null before setChecked, or the recycled row's old listener would write state into another bean. The share layout stays GONE and the yixiajia text VISIBLE for type 0. The price text keeps the "¥" prefix, and the sold and stock labels stay joined to their numbers with no separator.

A rename like this adds nothing new to test. Any test that already exists for this adapter should pass unchanged. If I add one, it should pin down the behaviour the rename must not disturb. For type 0 that means the bound text, the hidden share layout and the edit and delete callbacks receiving the row position. For type 1 it means recycling a checkbox row between two beans with different isSelect values and checking that neither bean's selection changes during the bind.